The callback class that serves the event store, the media dispatcher, the future adapters, the fragment transition cancel and the messaging token continuation is hard to read and maintain. It leans on wrapper types and helper functions with unclear names, such as single-letter statics and generic request and stats classes. Nobody can tell what a step does without chasing them. I want it written against the real transport runtime types, standard coroutines and the listener calls themselves, so every branch says what it does. Stored rows, metrics output and callback behaviour must stay the same.

Today every branch of SwitchCallback hands its work to something with an unclear name. The cursor read fills a RequestBuilder with public fields and wraps the result in a BatchEvent with a RouteRequest. The insert branch reads a RequestBody2 payload and maps priority through Classifier. The metrics branch builds TimedValue, NamedList and StorageStats, then assembles a Payload from a MultiHelper. The interface methods are no clearer. accept, attachCompleter, onCancel and call each delegate to statics named c, d, b, a or e. The class implements a Callbacks interface whose purpose is unclear. This is why the class is hard to follow. The fix is to express each step in the types the data really has: EventInternal, TransportContext, PersistedEvent, EncodedPayload, Encoding, PriorityMapping, and the ClientMetrics family of builders. The class then implements SynchronizationGuard.CriticalSection and a typed RemoteUtils.RemoteCall.

I could keep the wrappers and just rename them, but that leaves a second model of the same event. The builder-based API makes the data flow explicit. The metrics result comes out of ClientMetrics.Builder.build() instead of a Payload that is copied field by field. For the opaque statics I inline the step they performed. accept calls onUpstreamDiscarded on the listener with the dispatcher's windowIndex. onCancel runs the cancel callback if there is one. Otherwise it cancels the transition and then runs the completion. The time window is read directly: last_metrics_upload_ms from global_log_event_state, paired with the clock's current time as the end. The RemoteUtils calls move to sendSuccessResponseToHost and sendFailureResponseToHost. Those take the name string before the payload or throwable, so I have to swap the argument order carefully.

attachCompleter needs the most care. For kind 4 I set a cancellation flag through a same-thread executor. On the given executor I only invoke the block if the flag is still clear. Its result or throwable goes to the completer, and the string in secondValue is returned as the debug tag. For every other kind I launch on the given CoroutineContext with the CoroutineStart from thirdValue, and a completer cancellation cancels the context's Job when there is one. A CancellationException maps to setCancelled and any other throwable to setException. The java.util.concurrent CancellationException is the same type the coroutine machinery throws on the JVM, so that catch still sees coroutine cancellation.

Behaviour has to hold at the edges. A row with a null transport name still throws NullPointerException("Null transportName"). A null encoding name still falls back to ClientSubscriber.defaultEncoding. Chunked payloads are still concatenated in sequence order, and the chunk cursor is closed in finally. The code is set only when column 6 is non-null. The metrics loop still emits every map entry, including ones the caller put there earlier. Unknown reason codes are still logged and treated as unknown, now through logDebugFormatted. Metadata is iterated from EventInternal's own map without an extra unmodifiable wrapper, which only matters if something mutates it mid-loop.

Other things move with this. The logging helper rename to tagFor has to line up with AppUtils. The token continuation now reads its fields from a messaging state holder where persistenceKey is a property. The earlier ensureNotDeleted calls have no counterpart on that holder, and whether something else still performs that check needs a look. Callers that build SwitchCallback instances must now pass TransportContext, EventInternal, ClientMetrics.Builder and a plain block or suspend block in the slots each kind reads.

Tests should pin several things. Write an event with metadata and an inline payload through the insert branch, then read it back through the cursor branch, and compare transport name, times, code, encoding and bytes. Do the same for a payload large enough to be chunked. Check that the metrics branch yields LogSourceMetrics for every entry, a window starting at the stored upload time, and page_count times page_size as the cache size. attachCompleter needs three cases: cancellation before the executor runs, a throwing block, and cancellation of a launched coroutine. onCancel should be covered with and without a cancel callback.